Tidy up naming in the watched-date picker dialog fragments. The constructor parameter is called `movie2`, and the date-set handler uses a cryptic local `wDate`. Both make the code harder to read. Use clear names that match the fields they feed, with no change in behaviour.

In WatchedDatePickerFragment2 the constructor takes a `Movie2` argument named `movie2` and assigns it with a bare `movie = movie2`. The sibling WatchedDatePickerFragment has the same `movie2` parameter. The name just echoes the type and reads oddly next to the `movie` field. I'll rename the parameter to `movie` in both constructors. That means the assignment must become `this.movie = movie`, or the parameter would shadow the field and the field would never be set. That is the one real trap in this rename.

In the date-set callback, the local `wDate` holding `movie.getWatchDate()` becomes `watchDate`. The null check, the zero check (which also covers 1 January 1970 in UTC) and the `Date` construction keep their logic. This is a pure rename, so no new test is needed. If one exists, it should confirm that the fragment still shows the watched date for the movie passed in. That would catch a missed `this.` on the field assignment.